The CCPay channel class uses its own method names (relogin, hasUserCenter, hasAccountSwitch, hasExitDialog, checkSupport, onStatsState and a void logout). These do not match the ChannelSdk interface that the other channel adapters now implement. It needs to follow the shared names so that it builds and the common layer can call every channel the same way.

CcpayChannel keeps its own wording for each interface slot. relogin calls CCPaySdk login with false. The void logout calls onLogOutApp. The boolean capability checks all return false, and checkSupport also stores the activity. onStatsState passes the start flag to Stats, resuming on true and probably pausing otherwise. The other adapters (ShouMeng, Lewan, Ddlg, and the new MoMo one) use switchAccount, onDestroy, isAccountCenterSupported, logout returning boolean, exit, isRealNameSupported and setFlowView. So CCPay must map onto those names. I want to keep each body exactly as it is, not rework the behaviour.

The mapping has to follow slot meaning, not the old wording. relogin becomes switchAccount. The onLogOutApp teardown moves to onDestroy. hasUserCenter becomes isAccountCenterSupported. hasAccountSwitch becomes the boolean logout. hasExitDialog becomes exit. checkSupport becomes isRealNameSupported and still records the activity. onStatsState becomes setFlowView, so Stats resume and pause now hang off that call. The one real trap is the name clash: logout stops being the void teardown and becomes a boolean answering false. Any caller that used logout to shut CCPay down needs a look. A test should check that the class compiles against ChannelSdk and that all four booleans return false. It should also check that onDestroy still reaches onLogOutApp and that setFlowView(true) still calls Stats.onResume.